The test methods in the attract-talent, auto-refresh, recruit-action and recruit-manage job test classes carry sequence prefixes such as t1_, f2_, a3_ and m4_. These prefixes suggest the tests must run in a fixed order, and they are no longer a reliable guide. Two methods share t4_, two share a3_, and a6_ follows a4_ with nothing in between. The names should describe only the behaviour each test checks, so readers and test reports stop implying an ordering or dependency between tests that should each stand alone.

Each method name in these test classes starts with a letter and a number. The letter is per class: t in the attract-talent tests, f in auto-refresh, a in recruit-action and m in recruit-manage. The prose after the underscore already says what the test checks: listsPlansWithTheBalanceAndFilters, buysAnAdForAJobFromTheBalance, refreshesAJobOnceAnHour, and so on. The prefix adds only an implied position, and that position is already inconsistent. renewingByWeChatLeavesAnUnpaidOrder and renewingFromTheBalanceBeforeItLoadedSaysItIsShort both use t4_. weekReportAndItsShare and noReportWithoutJobs both use a3_. helpPages is a6_ with no a5_. So the numbers can no longer serve as a reliable sequence.

Prefixes like these usually exist so that alphabetical method ordering matches a story, or simply to group tests by hand. Either way they mislead. If a reader sees t2_ after t1_, they may assume t2_ relies on state that t1_ left behind. The bodies argue against that. Each test sets up its own state: it opens its screen with openPlans or open, inserts its own rows through StubServer.insert, or logs in explicitly. That is how these tests ought to work. I still need to check each class header for an ordering annotation, or any runner setting, that depends on method names. If one exists and a test truly depends on an earlier one, renaming would quietly change the order, and that dependency would have to be fixed rather than hidden.

I am choosing to drop the prefix entirely. Renumbering them to fix the duplicates and the gap is the obvious alternative, but it keeps the false promise of order alive and has to be maintained every time a test is inserted. Reducing the names to the behavioural phrase already in each name needs no new wording and keeps the names readable in test reports. I will keep the lower camel case and leave every body, annotation and throws clause untouched, for example on buysAnAdForAJobFromTheBalance. The only thing that changes is the identifier.

A few edge cases need checking. The two t4_ tests and the two a3_ tests already have distinct suffixes, so stripping the prefix does not create a name collision. I should still confirm that each class ends up with unique method names. I also need to search the project for the old names anywhere they might be referenced: test filters in build scripts, CI configuration, suites, or comments that point to something like "t3". Anything found there should be updated to the new name. The same rename applies to the other job test classes in the project that follow this pattern, so the convention is consistent everywhere and does not survive in a few stragglers.

No new test is needed, since behaviour does not change. The check is that the full suite still passes with the renamed methods, ideally with a shuffled or reversed method order where the runner allows it, to confirm there is no hidden dependency between tests. Running a single renamed test on its own, such as pausesAnAdChangesItsDatesAndRefundsIt or restoresFromTheRecycleBin, is also worthwhile, because each one should pass in isolation.